When a media scan finishes, the completion callback runs on a scanner thread that is then blocked forever, so each scan leaks a stuck thread. The callback should still be able to do UI work such as showing toasts, without leaving any thread hanging.

Right now onScanCompleted disconnects the MediaScannerConnection and then calls Looper.prepare on whatever thread delivered the callback. It invokes callback.scanComplete(path) and then Looper.loop. The comment already admits that loop blocks that thread for good. Nothing ever quits that looper, so every scan leaves a thread parked. It can also throw if that thread already has a looper, since Looper.prepare only allows one per thread. Adding a quit call after the callback would not work, because any toast or post the callback makes would be dropped once the loop stops.

The simpler fix is to stop giving the scanner thread a looper at all. I will post the callback to the main thread with a Handler built on Looper.getMainLooper(). UI work is valid there, and the scanner thread returns normally. Two behaviours change. The callback now runs asynchronously on the main thread rather than on the scanner thread, and a null callback skips the post entirely. Callers should probably be checked for any assumption that scanComplete runs off the main thread or before onScanCompleted returns. A test should check that scanComplete receives the scanned path, that it runs on the main looper, and that a null callback causes no error.